The school index adapter casts every element it reads from its display list and its full school list to School, even though the adapter is already declared for School items. These casts add noise to the row-binding code, the index helpers, the selection setter, the letter lookup and the top-selection check, and they probably draw redundant-cast warnings. I want that code to read the lists directly without casts, with exactly the same behaviour, so it is easier to read and maintain.

Right now every read from `displayList` or `allSchools` goes through an explicit `(School)` cast. That covers the single-school branch of the row binding (index letter, name and the select check), the multi-row branch where `school` is taken for every position before the last, `previousIndex` and `nextIndex`, `setSelectedSchool`, the loop that finds the first row whose `indexLetter` equals a given character, and `isTopSelected`, which compares the first school's `groupId` with the selected one. None of these casts changes what the code does. They only repeat a type the adapter already states by extending `BaseListAdapter2<School>`.

The likely reason the casts are redundant is that the generic base class types these lists by its parameter, so `get` already returns `School`. I still need to confirm that in `BaseListAdapter2`, and check where `allSchools` is declared, because if either list turns out to be a raw `List`, dropping the cast would stop the code from compiling. If both are typed by `School`, the cleanup is purely mechanical.

I considered adding a small private accessor that returns the school at a given position, which would gather the reads in one place. I'm not doing that. It adds a new method for no behavioural gain, and it would hide the difference between reading `displayList` and reading `allSchools`. Suppressing the warnings would also be wrong, since it keeps the clutter. Just removing the casts is the smallest change and leaves every call site readable on its own.

The edge cases must come through unchanged, and they do, because only the casts go. The blank row at the end is still skipped, since `school` stays null when `position` is not below `getCount() - 1`. `setSelectedSchool` still throws `IndexOutOfBoundsException` for the blank row's index. `isTopSelected` still returns false when nothing is selected and still reads `allSchools.get(0)` otherwise. The letter lookup still compares by character code and stops at `displayList.size()`. The existing comments describe this behaviour, so they can stay as they are. Nothing outside the file needs to change. What a test should pin down is that behaviour stays identical. It should check that a single school shows its letter and the long divider, that the select marker appears only for the matching `id`, that the letter lookup returns the first row of a group, and that `isTopSelected` tracks `groupId`. Beyond that, a clean compile is the main check.